The gestor view class has collected several misspelled or misleading identifiers that make it harder to read and search. Examples are a "built" method that actually builds a layout, a "sucess" variable, a local named after "Asitencia", a list of sponsor names called as if it held IDs (and spelled "Petrocinadores"), and a "propiedadesmas…" method that breaks the camelCase used by its sibling methods. I want these names corrected so they say what they mean and follow the file's conventions. The portlet's behaviour must not change in any way, because this is purely a readability cleanup.

This is a rename-only cleanup inside GestorVisual, and every name involved is private or local, so nothing outside the class can depend on it. Among the private methods, propiedadesmasLecturasButton is the only one in the initialisation sequence that lowercases the word after "propiedades". Its neighbours are propiedadesGuardar, propiedadesProcesarLecturasButton and propiedadesCargarLecturasButton, so I'll rename it to propiedadesMasLecturasButton. Its one call site is in that block. builtLayoutEvento is the other method. It creates layoutEvento with new HorizontalLayout() and sets its size, so it builds the layout, and buildLayoutEvento says what it does. The comment above its call warns that it assigns layoutEvento before the next line reads the field. That ordering stays exactly as it is, and only the name changes.

The locals are next. In the sponsor filter population, listaIdPetrocinadores holds String.valueOf(patr.getNombre()), which are names and not ids, and "Petrocinadores" is a typo. listaNombresPatrocinadores describes the contents correctly. It is declared, filled in the loop and passed to patrocinadorFiltro.setItems, so all three uses must change together.

In the deregistration confirmation listener, sucess starts as "Error al dar de baja al usuario". It is then overwritten with whatever InscripcionLocalServiceUtil.bwDarBajaUsuario returns, and afterwards it is checked with contains("Error") and contains("Advertencia"). The value is a result message that can mean failure, a warning or success. A correctly spelled "success" would still be misleading, so I'll call it resultado. The comment explaining that the default text survives when the lookup throws mentions the variable by name, so I'll update it to match. The initial text, the catch blocks, the darBajaUserButton.setEnabled(false) call and the notification branches stay untouched. The same goes for the literal "Se ha dado de baja al usuario correctamente".

In the method that fills the date fields from an Inscripcion, confirmacionAsitencia becomes confirmacionAsistencia to match getFechaConfirmacionAsistencia and the fechaConfirmacionAsistencia field. It is used in the declaration, the null check and the format call. The other dates, modificacion, efectiva, cancelada and pago, are already spelled correctly.

I'm deliberately not renaming anything that leaves the class. Examples are the service method bwDarBajaUsuario, the entity getters, the getPatrocinadors call and the UI field names that a designer file or other code might rely on. Widening the scope would turn a safe local edit into a cross-module change. Because every renamed symbol is private or local, the compiler will catch any call site I miss, and nothing needs to change elsewhere. I should still search the class for stray textual mentions such as comments or log strings that contain the old spellings, so nothing is left half-renamed.

There's no behaviour to pin down beyond what already exists, so the main check is a clean compile plus a quick manual pass through the view. The sponsor filter should still list sponsor names, and the "más lecturas" button should still react. The confirmation-date field should fill when the date is set and stay empty when it is null. Deregistration should still show an error, warning or humanized notification depending on the returned text. If tests exist around the deregistration flow, they should assert that the notification type follows the "Error" and "Advertencia" substrings, and that the default error text appears when the lookup throws.